Local wallpaper entries keep the wallpaper's file path in WallpaperItem.license and its thumbnail path in authorUrl. Those names describe online metadata, not local files, so code that reads them is misleading. The fields should be named for what they actually hold.

Right now the one-key list view fills license with the wallpaper path and authorUrl with the thumbnail path, or with the full image when no thumbnail can be made. The adapter binds authorUrl as the image tag, DeleteSelectedTask deletes both files, and this preview activity builds its path list from license when it gets "listResult". The data is correct, but every reader has to remember that "license" means "file on disk". I'm renaming the two fields to filePath and thumbPath rather than adding new fields beside them, because new fields would carry duplicate data and leave the misleading names in use.

The parcel order stays the same: the renamed strings are written and read in the same slots, so intents keep working. The WallpaperItem doc comment, the adapter, the list view, the delete task, this activity's class comment and the list test all need updating. Other users of license or authorUrl probably still need a check. The test should confirm that the preview intent's filePath matches the kept item and that deletion removes both the file and the thumbnail.